If a user leaves a page while its request is still running, or before its delayed close fires, the app can crash. Affected pages include feedback, login, register, password reset and member-info edit. Late callbacks and timers should finish quietly after the page is gone. Login and registration results should still apply, and SMS receivers should be released.

The feedback page submits a remark. Once the request succeeds it shows the toast "提交成功，感谢您的建议" and schedules a close for a little later. If the user backs out before that close runs, the delayed work fires against a fragment or activity that is already destroyed. That is probably what brings the app down. The same pattern probably exists in the other pages that post requests: the response handler touches views, the spinner or the activity after the page is gone. I want these handlers to check whether the page is still alive and drop the UI part when it isn't. The results that matter still need to land, meaning the logged-in member for login and the created member for registration. Cancelling the request outright would lose those results, so it is the wrong fix.

For the feedback test, I open the page through a controller so I can drive it through pause, stop and destroy. I fill in the remark, submit, and wait for the success toast. Then I destroy the activity and idle the main looper for 2 seconds so the pending close runs. The test passes as long as nothing throws. The shared helpers also need adjusting so that the login, register, password and member-edit tests can leave while a request is in flight. For the register and password tests, the SMS receiver count should drop to zero after leaving.